When the lockscreen-disable preference dialog is initialised and no disabled-state timestamp has ever been stored, it should show no time at all rather than depend on a default passed into the preference read. The preference reading API is being simplified, and this dialog needs to keep the same behaviour.

In `initPreference`, the dialog reads the state with `getPreferenceInteger` and the timestamp with `PreferenceDao.getPreferenceLong(APP_PREFERENCE.LOCKSCREEN_DISABLED_STATE_TIME, null)`. It relies on the `null` default to mean "never disabled" and then passes that into `setValue`. The DAO is moving toward default-less getters, so the two-argument form will probably go away. Another part of the DAO offers `hasPreferencePresent`. I can check for the key first and call the single-argument `getPreferenceLong` only when it exists, and pass `null` otherwise. That keeps the semantics `setValue` expects.

I could instead pick a sentinel such as 0L as a default, but that would change what `setValue` receives, and `null` is clearly the meaningful "unset" value here. The edge case that matters is a key that is absent: the single-argument getter must not be reached, since it may throw or return a primitive default. Other callers of the two-argument `getPreferenceLong` still need a look. A test should confirm that an absent key yields `null` and that a stored value comes back unchanged.